Two problems with sprite animation data. Loading an animation file only finds it when running inside the emulator's class loader; from any other class loader, a file sitting on the MIDlet's class path is not found. Also, passing a frame callback to Sprite.paint only suppresses drawing. The callback learns nothing about the parts, so it cannot draw them itself. Loading should find files on the class path under any class loader. A callback should be handed each clipped part, along with the extra data given to paint, so it can do the drawing.

AnimationData.loadResource calls filename.getClass().getResourceAsStream(filename). That is String.class, which belongs to the bootstrap loader, so the lookup probably only searches the boot path. It works under the emulator only because of however its loader serves resources. Resolving through AnimationData.class instead uses the loader that loaded the game's own classes, which is where the .anim files live. The comment needs updating to match, though the filename must still be absolute with a leading "/". I can test this outside the emulator: write a small file into the test classes root and load "/plain.anim", expecting the two sprites it describes.

In Sprite.paint, the code already computes the clipped srcX, srcY, dw, dh, flip and x1, y1 before the paint == null check. When a callback is present, it simply skips the part. FrameCallback is an empty interface, so there is nothing to call. I'll give it a single drawPart method mirroring MyCanvas.drawPart's arguments plus the extendadata object. I'll leave out the anchor, which is always top-left. In the else branch, Sprite calls it with the same clipped values. Keeping it to one method lets tests pass a lambda.

The existing paint helper passes null as extendadata. I'll pass a recognisable "data" so the test can check it arrives unchanged. The callback test should paint with a nonzero clip and flags, and assert that the screen stays untouched because the callback draws nothing. It should also check every value handed over: image width, source offsets, the clipped width and height, flip, and the destination x and y. That pins the clipping the callback receives to exactly what the built-in drawing would use.